Several action and lambda classes, including StateAction's `get` dispatch, return their "no result" value through the project's own `UnitValue.INSTANCE` holder rather than Kotlin's standard `Unit.INSTANCE`. Callers and Kotlin code expect the standard singleton, and routing it through a local holder adds a dependency and an extra thing to check when reading the code. Every one of these sites, in StateAction and the related classes, should use Kotlin's `Unit` directly. What each action does to its state box must not change, and neither should the value it returns.

Right now StateAction picks its behaviour by kind. Kinds 1 to 5 put `IdleState.INSTANCE` into the state box. Kind 9 sets `ContextsKt.initialized` and stores TRUE. Kind 10 writes TRUE only when the current value is false. Kinds 14 to 17 store an empty string or `TabType.MAP`. Kind 18 flips the visible flag through `SessionState.copy`. Kinds 19 to 27 store null, TRUE or FALSE. Any kind above 27 falls to the default, which stores `InviteLinks.defaultFilterState` of the current session state. All of these then return `UnitValue.INSTANCE`. The kinds that return something real, such as 11 with its `CallbackWrapper`, have no Unit return to change.

I want each of those returns to use `kotlin.Unit.INSTANCE` directly. In ContentLambda2, `UnitValue.INSTANCE` is already assigned to a local declared as `kotlin.Unit`, so the holder probably just exposes the Kotlin singleton. If so, the indirection gains nothing and only hides which object callers get. I'll still check how `UnitValue` is defined before relying on that. If it ever gave out a different instance, a caller that compares the result by identity against `Unit.INSTANCE` would behave differently after the switch.

I could leave `UnitValue` in place and let it delegate, or write `kotlin.Unit.INSTANCE` fully qualified at every return, which is the style ContentLambda2's local declaration already uses. Keeping the holder leaves the indirection I'm trying to remove. Full qualification on twenty-two returns in this file is noisy. So I'll add `import kotlin.Unit;` and write `Unit.INSTANCE`. The same goes for ContentLambda2 and for StatePredicate, where the `invokeSuspend` calls currently pass `UnitValue.INSTANCE`. Other classes probably reference the holder too, so I'll search the whole package and convert every use in one pass rather than leave a mix.

The import has one subtlety. The classes live in package `unnamed`, and a single-type import shadows any same-package type with the same simple name. If something named `Unit` exists in that package, these files would silently resolve to `kotlin.Unit` instead of it. That is probably fine, since every use here means the Kotlin one. The fully qualified `kotlin.Unit` in ContentLambda2 hints that someone once avoided a clash, though, so I'll look for a local `Unit` type before settling on the import. Nothing about the state writes changes. Kind 10 still throws on unboxing a null value, kind 18 still throws on `getClass` for a null state, and the unused `flags` locals and the `InviteLinks.colorNames` read stay as they are.

Once the imports are in place, I'll rebuild to confirm that every class which used `UnitValue` now compiles against `kotlin.Unit`. If nothing references `UnitValue` anymore, it can probably be deleted, but only after a full search shows no other users.

A test should build StateAction for a sample of kinds that return Unit: one of 1 to 5, 9, 10 with both a false and a true starting value, one of 15 to 17, 18, a null-storing and a boolean-storing kind from 19 to 27, and a kind above 27 for the default. For each, it should assert that the result is the very same object as `kotlin.Unit.INSTANCE`, not just equal to it, and that the box holds the expected value afterwards. For kind 10 with a true start, it should also assert that no extra write happened. A similar identity check on StatePredicate's argument and ContentLambda2's result would cover the other changed classes.